The app walkthrough that steps through the sign-in flows and saves a snapshot of each screen ends after the PIN quick sign-in. The fingerprint can now sign in in the PIN's place on a later start, and that screen should be captured too so the flow stays covered.

The quick sign-in part of the walkthrough removes SP_TOKEN and launches the app. It goes through the PIN offered after sign-in. On the next start it enters the PIN and approves the BiometricPrompt that offers the fingerprint. Then it snapshots "9-after-quick-sign-in". After that step the fingerprint is set up. The quick sign-in fragment now shows a fingerprint prompt as soon as the model loads, if the fingerprint is configured with a stored PIN, and a successful scan signs in with that PIN. Nothing in the walkthrough reaches that path yet.

I am adding one more start. It launches the app and waits with waitUntil for ShadowBiometricPrompt.getCurrentPrompt() to be non-null, because the prompt only appears once the model has loaded. It then approves the prompt and follows the result to snapshot "10-after-fingerprint-sign-in". I use follow<Activity> like the earlier steps, so the launcher does not tie itself to a particular screen. Probably no token needs clearing before this start, since quick sign-in stays on. That is worth checking if the prompt never shows. The cancel and new-session checks belong in QuickSignInTest; here I only update the section comment.